Calls to ToastUtils.showCollectionSuccess across the app give the toast duration as a bare 0 or 1, for example when the network is unavailable, when items are queued for download, or when storage is insufficient. Readers cannot tell what these numbers mean. The calls should state their durations in a self-explanatory way, with no change to how long any toast stays on screen.

In this activity, the network check calls showCollectionSuccess with 0 when no network is available. The "已添加下载队列" and "内存不足请检查内存" toasts pass 1. Those literals are probably forwarded to Android's Toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG, but I should still look at ToastUtils to confirm it passes the value straight through and does not map it some other way. The same pattern appears in AlbumFragment, MusicPlayActivity, MusicPlayNewEditionActivity and other callers, so I am changing them together.

I am using the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants instead of defining new ones in ToastUtils, because they already say exactly what the numbers meant. Each file needs an import of android.widget.Toast. Every 0 must map to LENGTH_SHORT and every 1 to LENGTH_LONG, so no toast's duration changes. Since this is a pure rename of literals, the most useful check is a test or search confirming that no showCollectionSuccess call still passes a bare number.